On a local event's detail page, tapping the comment entry does nothing useful: the page stays where it is, and the event's existing comments never come into view. Tapping comment should take the reader to the comments/Q&A section so they can see what others have said about the event. A test should also cover this, so it does not quietly break again.

In LocalEventDetailFragment, the click handling for case 16 only calls updateToolbar(). Nothing moves the page to the comments section, so a tap leaves the reader on the event details. The page already has a magicIndicator whose navigator is a CommonNavigator with title views for each section. The simplest fix is to click the title for the comment/Q&A tab, which is at index 3, using getPagerTitleView(3).performClick(). That reuses the indicator's own scrolling and selection behaviour instead of computing scroll offsets by hand. I'll keep the updateToolbar() call and click after it. The index is hard-coded, so if the tab order changes this will point at the wrong section, and that is worth a comment.

For the test, the helper rowsShowAndATapOpensOne currently returns nothing. I'll have it return the detail activity it builds, so a new test can keep going from the opened event page. The new test seeds two comments for deal 200, each from its own user, then opens the local_event tab (tab 1) and taps the "Night market tour" row. It taps R.id.layout_comment, idles the main looper for about two seconds so the scroll and comment loading can settle, and checks that "Too crowded after eight" is on screen. Existing callers can ignore the return value.